The class comment on t1_2 describes only kind 7, the Sepamail form's submit button. It says nothing about kinds 8 and 9, so a reader cannot tell what those kinds are meant to be or why they do nothing. The comment should explain them.

The Javadoc on t1_2 says the class is one action lambda that picks its action by kind. It describes kind 7: the Sepamail submit button checks the contract reference, a last or first name and a valid date of birth for a person, or a SIREN that passes the Luhn check for a company, then starts the request or shows the problem in the snackbar. Kinds 8 and 9 are probably handled somewhere in the dispatch as doing nothing, but the comment is silent about them, so they look like a mistake.

I am changing only the comment, not the behaviour. I will name kind 8 as the accounts pager's refresh and kind 9 as submitting the files to sign. I will tie them to DispatchingAction's procs 8 and 9, since the comment already points to that file. I will also say their screens are not joined yet, so both do nothing here. No test is needed for a comment. I should still check the dispatch code to confirm kinds 8 and 9 really fall through without effect before I write that.